The super home screen's view model has fallen behind the cart, dialog, banner and UI-event types it uses, and it cannot add to the super cart from home at all. Tapping add, changing a quantity or removing an item should update the super cart. It should show a loading state, then report the result, with a flag saying whether it was an add, and refresh the cart. On failure it should report the error message. The favourite-reset helper also needs to be able to dismiss the favourite message again. Cart, favourite and login states should report what the current types expect.

Right now `fetchSuperCartUtils` calls `getCartList(listOf(CartType.SUPER.name), true)` and reads `items` off the cart. It maps those items with `CartMapper.toModifierItem` into a `cartItems` field on the modifier state. It also sets `CartState.Success` and `CartState.Fail()`. The favourite flow emits `UiEvent.Error` and `UiEvent.Success`, and the login gate emits `DialogState.ActionRequired`. Initial values use `BannerState.Idle` and `DialogState.Hidden`. All of these names have moved on in the types this class depends on. The cart call is now `getCartV1` with four extra optional arguments, and the items live in `cartItems`. The modifier state now holds a `modifierVariantList` of summaries built with the `toSummary` extension. Cart state now uses `ItemAdded` and `Cleared`, the UI events are `ShowError` and `ShowMessage`, and the dialog and banner states are `ShowDialogAction`, `Initial` and `Empty`. So most of this work is bringing each use in line with the current API. I keep the branching itself the same.

That branching is where the edge cases sit. If the response has no SUPER cart, `_cartState` keeps its previous value. A SUPER cart with an empty `cartItems` list still maps to Idle, and only a non-empty one maps to `ItemAdded`. The modifier list still falls back to an empty list when there is no cart. A failure still overwrites whatever was there, even an earlier success, and that failure value is now `Cleared`. `ShowError` probably takes a non-null string, so I pass `error.message.orEmpty()` rather than a nullable message. The 3-second delay before dismissal stays on the success path only. The saved versus removed wording still depends on `isFavorite == true`.

The missing piece is sending a cart change from home. I add this as a top-level suspend function rather than a member, matching how `SuperHomeResetFavoriteStateCoroutine` already works on the view model from outside. That keeps the class from growing. The catch is access. The function has to write `_homeState` and call `cartRepository`, so both go from private to internal. `_favoriteResult` also becomes internal. The reset helper currently assigns to `favoriteResult`, which is a read-only `LiveData`, so that assignment cannot work. The helper has to point at `_favoriteResult` instead.

The function sets `AtcState.Loading` first and takes `changeCartParams` from the `HandleCart`. It calls `addToSuperCart` for `AddCart`, and `updateSuperCart` for both `UpdateCart` and `DeleteCart`, with "home" as the source. Sending deletes through the update call assumes the backend drops an item when its quantity is 0. That is what I intend to rely on, but I still need to check it against the repository. On success it emits `AtcState.Result2` with the response and whether it was an add, then calls `fetchSuperCartUtils` so cart state and any open modifier sheet catch up. On failure it emits `AtcState.Fail` with the message, or an empty string if there is none.

The `cart` and `product` parameters are accepted but not used yet. I keep them so callers can pass what they already have. Because `when` covers the three `HandleCart` cases without an else, it will probably stop compiling if another case appears, and that is what I want.

Tests should pin down the order Loading then `Result2`, the add flag being true only for `AddCart`, and that delete goes through `updateSuperCart`. They should check that a reload follows success and that a null error message becomes an empty `Fail`. For the cart fetch, they should cover a missing SUPER cart leaving state untouched, an empty cart giving Idle, and failure giving `Cleared`. Finally, the reset helper should set `Dismiss`.